The no-op billing error callback in the subscription package implements an unclear interface, l_2, with a method h, and returns n_2.a. The surrounding billing code is moving to standard Kotlin function types. This callback should be a plain one-argument Kotlin function so it still plugs into those callers. A failed billing setup should still post no state.

Today NoOpErrorHandler is a singleton that implements l_2. Its h(Object) casts the argument to Number, passes intValue() to noOp, and returns n_2.a. SubscriptionViewModel passes NoOpErrorHandler.INSTANCE next to a lambda that returns n_2.a. PlayFetchErrorHandler is being moved to Function1 in the same way. If this class stays on l_2, it no longer matches what the billing code expects.

I keep the class and its INSTANCE, so existing references don't change. That seems better than replacing it with a lambda. I implement Function1, rename h to invoke and return Unit.INSTANCE. The cast stays, so a non-Number argument still throws, as it does now, and the ignored code still posts nothing. Any place that calls h directly still needs a look. A test should call invoke with an Integer, check that it returns Unit.INSTANCE, and check that no view state is posted.